In the Twitter screen, action 2 from the page menu opens a generic options dialog. It should instead let the user add the page currently open as an add-on, the same way the Pinterest, Tumblr and Telegram screens will do from their equivalent actions. That gives users one consistent way to save a live page as an add-on from any of these social web screens.

Right now `TwitterActionRunnable.run` switches on the action. Case 0 starts `SettingsActivity`. Case 1 pins the page: it reads the static `Twitter.webView`, returns early if it or its URL is null, appends an `ItemData` to `Prefs.getPins()` and shows the added_to_pins message. Case 2 calls `AppUtil.showOptions`, and anything else opens `MainActivity`. I'm replacing case 2 with `AddonsSheet.addPage(this.twitter, Twitter.mainWebView)`, which matches what Pinterest, Tumblr and Telegram now pass for their own web views. The static field is being renamed to `mainWebView` elsewhere, so every reference in case 1 has to follow: the null guard, the title, the URL and the message argument. The class comment also needs updating so it describes action 2 correctly.

Case 2 passes the web view without the null/URL guard that case 1 has. `addPage` probably needs to cope with a null view or a page with no URL, and I should check that before relying on it. A test should check three things: action 2 reaches the add-on flow rather than the options dialog, pins still record the title and URL of `mainWebView`, and nothing is pinned when no page is loaded. I should also confirm that no other caller still reads the old `webView` name.